The record screen's action handler has fallen out of step with the rest of the meeting feature. It still reads the string resolver from the old helpers module and uses the fragment's record-specific view model accessor. It also reads participant and employee identifiers as raw fields. The surrounding classes no longer expose things that way, so the handler no longer builds. The handler should work against the current dependency module, the fragment's current accessor and the participant and employee types' property accessors. Its behaviour must not change, so that participant taps, link edits and participant selection keep working.

The handler is a single Function1 that switches on an action index. One branch takes an Integer index and pulls that participant out of the fragment view model's selectedParticipants list, then opens an EmployeeFragment for that participant's user id. Another branch compares an edited link with the current one. If they differ and the new link fails MeetingUtilsKt.linkRegex, it posts an error dialog, using strings taken through a StringResolver. A third branch merges newly selected employees into the participant list and skips anyone whose user id already matches. Every branch reaches the view model through fragment.getRecordViewModel(), and the resolver comes from di.AppHelpers.

The neighbouring code has moved on. RecordClickListener and the wh_shifts click listener now take the resolver from app.di2.AppBase.stringResolver, and RecordClickListener calls the fragment's getViewModel(). MeetingRecordSync, which is Kotlin, reads participant.userId as a property, which suggests MeetingParticipant is now a Kotlin class. From Java that means going through getUserId(), and probably getId() on Employee as well, rather than touching public fields. This handler still uses the old names, and those are the cause of the build failure.

I could keep a forwarding getRecordViewModel() on the fragment, or keep an alias in the old helpers object, so this file stays as it is. I would rather not. The sibling listeners have already moved to the new names, and leaving two ways in would keep the old module alive for one caller. The clean route is to switch this file's import to app.di2.AppBase, replace the three getRecordViewModel() calls with getViewModel(), and use the getters for participant and employee ids. The change is purely about names. The ordering, the regex check, the tj.n_2.x0 comparison of both links and the DialogData construction all stay exactly as they are.

A few behaviours have to survive. A null or too-short participant list still throws on the index lookup, as the comment says. Inside the dedup loop, Intrinsics.areEqual with getters must compare the same values the fields held, so the getters need to be plain accessors with no mapping. checkNotNullParameter on employeeId now checks the getter's result, which should be the same value. Before relying on this, I still need to confirm that the Employee class in app.employers actually exposes getId(), and that nothing else in the package calls getRecordViewModel().

Tests should check three things. Tapping a participant opens EmployeeFragment with that participant's employeeId, isModal true and withBirthdayReminder false. A changed link that fails the regex posts a dialog on dialogErrorEvent. Selecting employees adds only those whose id does not match an existing participant's user id, so an employee who is already present is not added a second time.